The render code uses several separate GlHelper classes from different packages, each with its own method names. This keeps shared GL chores inconsistent and hard to maintain. TemplateRenderer and the other callers should all use one shared GlHelper with the same naming.

TemplateRenderer imports GlHelper from app.render.engine.gl. When it lazily obtains its 1×1 blankTexture from the framebuffer pool, it binds the texture, calls GlHelper.clearBuffer(Color.TRANSPARENT) and unbinds. Other renderers, filters and the export listener each import a GlHelper from a different package. A single gl.GlHelper exists with clear(int color), which sets glClearColor from the ARGB channels and clears GL_COLOR_BUFFER_BIT. So the blank texture's behaviour stays the same. What changes is the import and the method name, which becomes clear instead of clearBuffer.

I am not adding a deprecated clearBuffer alias on the new class, because that would keep two names alive. Every caller of the old helpers has to be moved over, and the old packages probably need a look before they are deleted. A test should confirm that the blank framebuffer reads back as fully transparent after the clear. It should also check that the null case from obtainFramebuffer is still skipped.